The Health Connect save helpers in the health manager fire off background work and ignore any error. If saving a batch of blood pressure, heart rate, glucose, SpO2, sleep or the other record type throws, RxJava has no error handler to send it to, so the failure becomes an unhandled exception that can crash the app. A failed background save should not take the app down. It should be caught and logged so the problem still shows up during debugging, and the other save paths should keep working.

Each of the six static save methods, including saveHealthConnectBP, saveHealthConnectHR, saveHealthConnectGLU, saveHealthConnectSpo2 and saveHealthConnectSleep, builds an Observable.create block. The block does its work and then calls emitter.onComplete(). The chain runs on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and ends in a bare subscribe(). With no onError consumer, any exception thrown inside the create body reaches the emitter as an error with nowhere to go. RxJava wraps it as an error-not-implemented failure and passes it to the global plugin handler. By default that handler rethrows, which probably crashes the process. That is likely what happens: a bad record or a storage failure during a save ends in a crash.

My fix is to give every subscribe an empty onNext consumer and an onError consumer that logs through LLogUtils.e with the exception's message. I considered installing a global RxJavaPlugins error handler. That would hide undelivered errors across the whole app, which is far more than this fix needs. Another option is wrapping each create body in try/catch and routing to emitter.onError. That means touching code I don't need to touch, and the subscriber would still need a handler anyway. Adding the handler at each call site is small and local.

Some edge cases. getMessage() can be null, and string concatenation then just logs "e=null", which is acceptable. The stack trace isn't logged, which I accept for now. The Disposable is still dropped, as before. A test should force one save body to throw and check two things: no exception reaches the RxJavaPlugins error hook, and an error line is logged. It should also check that a normal save still completes.